The example program shows how to apply realizer configurations and attach a routing profile to a link, but it never shows how to hit test a view. I want it to also place a second node, probe a few points, and print which node each one hits, or nothing. That way users can see hit testing working next to the rest of the API.

The example currently builds a graph, applies two configurations, attaches the "orthogonal" profile to a ProfiledLink, and prints the lookup results. I'll add a second MX realizer at 50,0, sized 20 by 20, then wrap the graph in a view (un) and hand it to the hit tester pb. For each sample point I call h(x, y, 0, false). When the result's M_3() reports a hit, I take h_9().h() as the hit node. Otherwise I print "nothing". I pass modifiers 0 and non-eager because that is the plain lookup the tests use. The port and eager-retest modes are more than an introductory example needs.

I pick points to cover three cases. One at 5,5 should land on the first node, assuming the existing node sits at the origin the way it does in the tests. That needs a check against how the example sets it up. The point 60,10 falls inside the second node, and 40,40 should hit nothing. I tell the two nodes apart by comparing the hit object with other.h_9(). The imports need MX, pb, u9 and un, and the class comment should mention hit testing.